Many of the live-room broadcasts, such as showing the close button, hiding the background or attention success, pass the bare number 1048581 as their operation type. Nobody can tell what it means or check that it matches what receivers expect. Senders should refer to the broadcast's named default operation type, so the intent is readable and kept in one place.

In MBLivePrivateChatManager, closing the private chat view sets isShowPrivateChatView to false and sends "action_show_mblive_close_btn" through AppBroadcastHelper with the literal 1048581 as the type argument. The same literal is repeated at every send site across the live-room managers: MBContentFloatManager, MBInputHelper, MBOperationManager, LiveEditNickManager, MBPlayEndManager and WebViewJsCallback. If the value ever moved, each copy would have to be found by hand, and a reader cannot see that it is the default operation type.

I'll import NSDataBroadcast and pass its TYPE_OPERATION_DEFAULT constant in each call instead of the literal. That constant probably equals 1048581 already; I still need to confirm that, because otherwise receivers that filter on the type would stop matching. I'm not adding a helper that hides the type argument. The call sites stay explicit, and each sender keeps its action string and null payload as they are. There is no behaviour to test beyond checking that the constant's value equals the old literal. A search for any remaining 1048581 in other files is worth doing.